The sound cube projectile class is hard to read because several calls spell out full package paths inline: the colour conversion in the rainbow hue code, every dust particle in the trail, wave, spiral and burst effects, and the return type of the spawn packet override. These long qualified names bury the actual particle parameters and make lines very wide. Please tidy this so the class refers to these types by their short names like the rest of the file. Nothing about behaviour, particle colours, sizes or positions, or networking should change.

Right now the class reaches for four types by fully qualified name inside method bodies and signatures. The rainbow colour step calls java.awt.Color.HSBtoRGB with the hue and full saturation and brightness, then unpacks the red, green and blue channels by shifting and masking. The particle code builds each DustParticleOptions around a new org.joml.Vector3f of r, g, b, with sizes of 1.5f for the main trail, 1.2f for the top and bottom waves, 0.8f for the spiral, 2.0f minus ring times 0.1f for the ring burst, and 1.8f for the expanding burst. The spawn packet override, m_5654_, declares its return type as net.minecraft.network.protocol.Packet of net.minecraft.network.protocol.game.ClientGamePacketListener and returns NetworkHooks.getEntitySpawningPacket(this).

None of that is wrong, it is just noisy. The qualified Vector3f appears six times in long server-level particle calls whose method names, such as m_8767_, are already unclear to a reader, and the package prefix pushes the meaningful arguments (position offsets, count, speed) far to the right. The ask is purely readability, so the plan is to shorten every one of these references to the simple name and rely on imports instead.

The alternative the code itself hints at would be to pull the repeated new Vector3f(r, g, b) into a local or a small helper, since r, g and b are computed once per tick in the trail branch. That would change more structure than the request calls for and would touch the burst branches where r, g, b come from a different scope; I keep the edit to name shortening so each call reads exactly as before apart from the prefix. Allocation behaviour stays identical because every call still constructs its own vector.

What else has to change is the import block. I need imports for java.awt.Color, org.joml.Vector3f, net.minecraft.network.protocol.Packet and net.minecraft.network.protocol.game.ClientGamePacketListener, unless some of them are already imported. Before adding them I need to check for clashes: if the file already imports another class named Color or Vector3f, for example a Minecraft or math-library type with the same simple name, the short name would either fail to compile or silently bind to the wrong type. Vector3f is the risky one, since DustParticleOptions takes a JOML vector here and a different Vector3f would not match its constructor. I also want to be sure no nested class or field in this file shadows these names.

Edge cases are limited because semantics do not change. Color.HSBtoRGB still returns a packed 0xAARRGGBB int, so the shifts by 16, 8 and 0 still extract the same channels, and the division by 255.0f still yields the same floats for the particles. The override signature must keep exactly the same generic type so it still overrides the parent method; the @Override annotation will catch a mismatch at compile time. Importing java.awt.Color in an entity class is no more of a dependency than the qualified call was, since the class is already loaded either way.

For verification, the main check is that the project compiles and the override still binds. A behavioural test would spawn the cube in a world, confirm it appears on clients through the spawn packet, and confirm the trail, wave, spiral and burst particles keep their colours and sizes. A focused unit check could feed a known hue through the colour routine and pin the resulting colors array values, which should be identical before and after the tidy-up.